The next-alarm helper calls Joda-Time through short, unclear member names such as `DateTimeFormat.f`, `dateTime.w`, `DateTimeZone.a` and `alarmDateTime.S5`, and it types the parsed value as `org.joda.time.base.a_2`. Nobody can tell from reading it what each step does, and it does not line up with the library's documented API. It should use the standard Joda-Time calls and types and keep exactly the same behaviour: the same alarm text format, the same time-zone handling, the same parsing fallback and the same caching. Other utilities that use OkHttp, Material Dialogs and icon sets need the same treatment.

Today the helper does three things. It formats the next alarm with the pattern "EE hh:mma" and falls back to empty text on any exception. When `AlarmManager.getNextAlarmClock()` returns something, it builds a `DateTime` from the trigger millis in one zone and converts it to another. When there is no alarm clock, it parses the system's formatted alarm string, first with `pattern` and then with `pattern2`, in the locale from `LocaleSettings`, and then builds the actual upcoming moment in a `MutableDateTime`. I can only guess the intent of each step from context, because the members are named `f`, `n`, `S5`, `t6`, `r` and so on. That makes the file hard to maintain.

The goal is a one-to-one renaming to the public Joda-Time API with no change in behaviour. The comments and the data flow fix most of the meanings. The trigger time is an epoch instant, so the first zone must be `DateTimeZone.UTC`, and the conversion is `withZone(DateTimeZone.getDefault())`. The parse chain is `forPattern(...).withLocale(locale).parseDateTime(...)`. That returns a `DateTime`, so I type `base` as `DateTime` rather than some abstract base class. The setters become `setDayOfWeek`, `setHourOfDay` and `setMinuteOfHour`, and the two zeroing calls become `setSecondOfMinute(0)` and `setMillisOfSecond(0)`. The final conversion is `toDateTime()`. I could move to java.time instead, but that would change parsing and zone behaviour in ways I do not need, so I stay with the same library.

Two mappings carry the logic and deserve care. The comparison against `new DateTime()` has to be `isBefore`: the point is to push a moment that is already in the past forward, and `isAfter` would send future alarms a week ahead. The field added has to be `DurationFieldType.weeks()`, not days. The parsed text only gives a day of week plus a time, and `setDayOfWeek` moves within the current week, so an alarm that has passed belongs to the same weekday next week. The caching must stay as it is. `lastAlarmText` and `lastAlarmTime` update only after a successful parse. Both parse failures are caught as `IllegalArgumentException`, and then the previous result, possibly null, comes back.

The same cleanup applies in other places. `HTTPHelper` and `HTTPCall` should use OkHttp's `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cache`, `sslSocketFactory` and `hostnameVerifier`. `Dialogs` should use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. `GlobalType` should use `CommunityMaterial.Icon`. I still need to check that the build resolves these libraries under their published names.

Tests should pin down five things. Formatting a fixed `DateTime` gives the expected "EE hh:mma" text. A given trigger millis maps to the same instant in the default zone. A parsed weekday and time earlier than now rolls forward exactly one week, with seconds and millis set to zero. Input that only `pattern2` accepts still parses. Unparseable text returns the previously cached time and leaves the cache unchanged.